The driver-signature thumbnail in the order media view is drawn through an unclearly named helper, t1.w_2.b. The other image thumbnails in the order screens use the same helper. The code should call the image-loading component by its real, readable name, so the rendering is easy to follow and works the same way across screens.

Right now, the signature thumbnail inside OrderMediaContent loads its URL through t1.w_2.b. The call passes the image URL, the content description "司机签名", a 44-size modifier that is clipped to a rounded shape with corner 6, a white background and an outline border, then ContentScale.Fit, the composer, and the flags 1572912. The argument shape matches an async image call from coil's compose package. So I'll point the call at SingletonAsyncImageKt.AsyncImage and import coil.compose.SingletonAsyncImageKt. Every argument stays as it is, including the modifier chain and the flags value, so the rendering should not change.

This is not a one-off fix. The order detail composables and PhotoRequirementItemRow use the same helper for photo thumbnails, sample images and requirement images. I'm converting all of them together so no unclear call is left behind. A test, or at least a visual check, should confirm that the signature thumbnail still appears at the same size, with the same corner and border, and still carries its content description.